When a table cell in TableLayoutGroup draws itself through the draw callback, it makes a fresh Rect on every onDraw. Scrolling a large quote table therefore makes garbage on every frame for every cell. Cell drawing should stop allocating in this hot path and should still look exactly the same.

CellView.onDraw hands the callback a new Rect(0, 0, getWidth(), getHeight()) each time, but only while drawn is set and drawCallback is non-null. Otherwise it falls back to super.onDraw. The Paint is already a final field on the cell, so the Rect is the one object still made per draw. Lint's DrawAllocation check is aimed at exactly this. I'll give each CellView its own final Rect next to cellPaint and call set(0, 0, getWidth(), getHeight()) on it just before the callback. That way the bounds still follow the view's current size after a relayout.

One shared static Rect would also avoid the allocation. A per-cell field is the better fit with how cellPaint is held, and it keeps one cell's bounds apart from another's. The callback now gets a reused object, so implementations of drawCell must not keep the Rect past the call. Any that do still need a look. A test should pin down that the rect passed to the callback matches the view's width and height, including after a resize.